Several composables read composition locals and their value types through short names that say nothing about what they hold: the absolute tonal elevation, the content color, the navigation-event dispatcher owner, the current activity, the Android context and resources, the Material theme, and the typography type. Anyone reading the button, surface, payment and text-style code has to trace each one before the code makes sense. I want these locals and types to have descriptive names everywhere they are used, across all files, while behaviour stays exactly the same.

Right now the button path in FontCallbackHolder consumes an elevation local typed as db1 and taken from b76.a. It adds 0.0F to the inherited value and provides it again together with the content color from mp0.a. The comment and the variable names next to it are the only hints of what b76.a is. SurfaceUtils does the same thing with its own defaultSpec, which it builds as a db1 from a factory and a byte. Elsewhere, n63.a yields the dispatcher owner that is cast to lt3, g63.a yields the Activity, and na.b and na.c yield Context and Resources. lk3.a yields a jk3 whose field a is the color scheme. The typography value read from jd6.c is cast to cd6 before h0 is taken. None of these names carries meaning.

The fix is to rename at the declarations, not to add comments at each use. db1 is clearly a providable local: it is built with a default factory and has an a(value) method that returns the tv4 entries passed to z67.b. So db1 becomes ProvidableContextLocal. The holders are named for what they provide. b76 becomes LocalAbsoluteTonalElevation, mp0 becomes LocalContentColor, n63 becomes LocalNavigationEventDispatcherOwner, g63 becomes LocalActivity, na becomes AndroidCompositionLocals and lk3 becomes LocalMaterialTheme. The value types jk3 and cd6 become MaterialThemeValues and ThemeTypography. Renaming the class itself, not wrapping it, means every reference moves at once and no extra object or indirection is added at runtime.

I keep the field names unchanged: .a on each holder, and .b and .c on the Android locals. This keeps the change purely about naming. Renaming members too would touch far more call sites for little gain. I also leave jd6 alone, along with jd6.c and jd6.f, and the value wrappers o81, tg0 and tv4. Only the cast target for jd6.c changes. Those can be handled on their own later.

One point needs care. TextStyleProvider is public, and its local parameter changes type from db1 to ProvidableContextLocal. That is only safe because this is the same class under a new name, so callers compile once their imports or references follow. Every caller still needs a look. SurfaceUtils already moves with it: its defaultSpec field, its local variable, its content-color entry and the elevatedColor theme lookup all switch to the new names. I probably need to search the rest of the project for any remaining db1, b76, mp0, n63, g63, na, lk3, jk3 and cd6 references. That includes any reflection or string-based lookup, which a compiler would not catch.

Behaviour must not move. The absolute elevation is still the consumed value plus 0.0F, provided under the same local in the same array position after the content color. The group keys (-1701074900, 849208527 and the others) and the dirty-mask checks stay untouched. So do the cast types on the consumed values, apart from the two renamed theme types. The early return when the dispatcher owner is null also stays as it is.

For verification, the whole project has to compile, since any reference I miss shows up there. Beyond that, existing UI tests around the button and the surface should pin down the behaviour. They should check that nested surfaces still see the elevation already in scope and that content color is still supplied to the content. The payment screen should still resolve its typography, resources, context and activity, and it should still skip work when no dispatcher owner is present.